The screen that shows a ticket's QR code doesn't behave like a proper screen. Its setup, resume and teardown steps, argument reading and close button all go through methods and helpers with unclear one- or two-letter names. Nobody can tell from the code whether the ticket code is loaded, whether brightness is raised and later restored, or whether the close button really goes back. The fragment should use the standard fragment lifecycle, argument and navigation calls. That way it clearly loads the code for the given purchase, keeps the screen bright while shown, hides the bottom bar, and returns to the previous screen on close.

Today CodeShowingFragment overrides methods called a, b, c, v0 and s0. It reads its arguments through D(), reaches its activity through p(), binds views with ButterKnife.a, and closes through tg.a(v).h(). The bodies show what each one is meant to be. a inflates fragment_code_showing and binds views, so it is onCreateView. b reads "purchase_id" and calls loadCode, so it is onActivityCreated. c sets screenBrightness to 1.0, so it is onCreate. v0 hides the bottom navigation, so it is onResume. s0 resets brightness to BRIGHTNESS_OVERRIDE_NONE, so it is onDestroyView. Whether the framework ever calls these names depends on what BaseFragment declares, and that still needs a look. Either way, nothing here states the lifecycle contract the code relies on.

I'm renaming them to the real callbacks. D() becomes getArguments(), p() becomes requireActivity(), ButterKnife.a becomes ButterKnife.bind, and the close handler becomes Navigation.findNavController(v).navigateUp(). I could have kept the short names and added comments, but that only records intent without tying the code to the framework. With the real names, each @Override is checked against androidx Fragment. I'm choosing requireActivity() over getActivity() on purpose. A missing activity during these callbacks should fail loudly rather than raise a null pointer deeper in getWindow(). Every call inside the bodies stays the same: the null check on arguments, the brightness values, the MainActivity cast and setBottomNavVisible(false).

The brightness change made in onCreate and the restore in onDestroyView still have to move together, as the existing comment warns. I'm only renaming them, not moving them, so that pairing holds. The unclear tg import goes away in favour of androidx.navigation.Navigation. CodeReaderFragment gets the same treatment, with ViewModelProviders, AlertDialog and requestPermissions replacing its unclear helpers, so both screens read alike. Other callers of the old names, if any, probably need the same update.

A test should launch the fragment with a "purchase_id" argument and check that loadCode gets that id. It should also check that the window brightness is 1.0 after creation and back to BRIGHTNESS_OVERRIDE_NONE once the view is destroyed. Finally, it should check that the bottom navigation is hidden on resume and that the close click navigates up. It should also cover missing arguments, where no load happens and nothing crashes.